The first parameter of `createBytes` is called `op_all_info`, which says nothing about its actual meaning. It decides whether the first type-19 item of each view is stripped, and, together with `isRange`, what goes to each view's `viewToData`. Callers and readers can't tell from the signature what passing `true` does. The parameter should carry a name that says it is the 24-hour-mode switch. Behaviour and output bytes must stay exactly the same.

Today `createBytes(op_all_info, isRange, bytePerPixel, isHelath)` uses its first argument in two places. When it is true, the method removes the first type-19 item from each view's item list before any index is assigned. It also ANDs it with `isRange` to get the flag passed to `viewModel.viewToData`, both for views with no items (called with null maps) and for views with items (called with `src_id_map` and `id_list_addr`). The name `op_all_info` does not say any of this. The flag acts as a 24-hour-time switch, so I am renaming it `is24Hour`. I am not adding a new parameter or wrapping it in an options object, because that would change the signature for every caller when only the name is misleading.

This is a pure rename inside the method. The parameter's type and position stay the same, so call sites in Java compile unchanged. I am updating the comment about repeated calls too: each call with the flag set still removes one more type-19 item if one is left, and that side effect on the model is kept as is. I am leaving `isHelath`'s misspelling alone to keep this focused. For a test, I would generate bytes for the same view list with the flag true and false, before and after the rename, and check the outputs match byte for byte, including what happens when the call is repeated on the same model.